The sub-device, host, security and account callback bridges send their in-app notifications through a home-grown local broadcast helper package and a separate dispatch helper class. We want these bridges to use the standard AndroidX local broadcast mechanism, with state-based dispatching handled by the app's API manager, so there is one broadcast path to maintain instead of a parallel in-house one. Receivers must keep getting exactly the same action names and extras as today. No screen should lose a response, whether it comes from a sub-device, a GSM host or a login.

Today the sub-device bridge, SlaveHandleImp, turns each device callback into an in-app broadcast in one of two ways. Most callbacks fill an Intent with ids such as "homeId" and "subDeviceId" and hand it to ObserverBroadcaster.dispatchState along with the state and an action name such as "thinkerSirenSet". A few build their own Intent and call LocalBroadcastHelper.getInstance(context).sendBroadcast directly. That helper is imported from a package called localbroadcast, not from the Android support libraries. The other bridges follow the same pattern, so the dependency on both helpers runs through the whole callback layer.

The need is consolidation. Keeping a private local-broadcast implementation next to the AndroidX one is extra code to maintain. It is also a trap: an intent sent through one facility probably never reaches a receiver registered with the other. So every sender and every receiver has to agree on a single facility. I want all senders on LocalBroadcastManager. I also want the state-dispatch helper's single static entry point moved onto ApiManager, so the bridges call into the app's central class.

I keep the change mechanical on purpose. Each direct send becomes LocalBroadcastManager.getInstance(context).sendBroadcast with the same Intent. Each ObserverBroadcaster.dispatchState call becomes ApiManager.dispatchState with the same five arguments: context, state, action string, an optional Intent and an optional Bundle. I could also unify the two kinds of send in SlaveHandleImp by routing the direct ones through dispatchState as well. I won't. The direct sends deliberately bypass dispatchState and always broadcast whatever the state, and their receivers read the "state" extra themselves. Changing that would change what those receivers see. So only the names change, and the class comment and the bypass note are updated to name ApiManager.dispatchState.

For edge cases, the action strings and extra keys must stay exactly as they are. thinkerSubRecord still uses "subId" rather than "subDeviceId". thinkerScanResult still puts devType under "deviceId" and devCount under "subDeviceId". thinkerSubSet still sends the action as an ordinal. thinkerScanResp still passes null for both the Intent and the Bundle, so ApiManager.dispatchState has to accept nulls exactly as the old helper did. The duration-notify broadcast still carries its "notifyList" extra. Elsewhere, SecurityEventBroadcaster mixes Serializable and ordinal "action" extras, and ThinkerHandleImp stores GSM info in Global before dispatching. None of that should move.

Several other things have to change with this. The AndroidX localbroadcastmanager artifact probably needs to be declared as a Gradle dependency if it isn't already. ApiManager needs a static dispatchState whose behaviour matches ObserverBroadcaster's, probably including whatever it does for each StateType value; I still need to check what that is. Every registerReceiver and unregisterReceiver site in activities and fragments has to move to LocalBroadcastManager in the same change, or responses will silently stop arriving. After that, the old localbroadcast package and ObserverBroadcaster can be deleted once nothing references them.

A test should pin down delivery. Register a receiver with LocalBroadcastManager for, say, "thinkerSubRecord" and "fromDeviceSwitchConfigSetResp". Invoke the matching SlaveHandleImp callbacks and assert that the receiver fires with the expected "homeId", "subId" or "subDeviceId", "type" and "value" extras. A second test should fire the duration-notify callback with a non-success state and check that it is still delivered and carries "state". A third should check that a null-Intent dispatch such as thinkerScanResp neither crashes nor drops the action.